The MCard application screen opens the registration page over plain http. Any link tapped inside it also loads in the same in-app web view, which carries the MCardApp JavaScript bridge. The registration page should load over https. Only pages on the registration site should stay in the app; links to other sites should open in the user's browser.

Right now `ApplyMCardActivity` loads `APPLY_MCARD_URL` with an http scheme. Its `ApplyMCardWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So whatever page the user reaches ends up inside the web view that exposes the MCardApp interface. I'm switching the constant to https. In the client I compare the host of the clicked URL against the host of `APPLY_MCARD_URL` with `Uri.parse(...).getHost()`. Because the constant's host is on the left of `equals`, a link with no host yields null and goes to the external path instead of failing. On a match the page loads in place. Otherwise I fire an `ACTION_VIEW` intent for that URL. I still return true either way, so the view never navigates on its own.

The survey and register-event screens need the same host check against their own base URLs. I'll keep the wording consistent across the three. The test for this screen should check four things. The first load is the https address. A same-host URL returns true and becomes the last loaded URL. A foreign host leaves the last loaded URL unchanged. That foreign host also starts an `ACTION_VIEW` intent carrying that address.